The screen condition filter view has three problems. An image item that has an unchecked image but no checked image shows no icon, and one that has only a checked image probably fails when the list is built. When least-one mode rebuilds the field list, for example after a local filter, the first field is added to the committed selection even when a selection is already recorded. Cancelling also does not fully restore the last committed selection, because the least-one rule can re-check boxes while they are being cleared. Cancel should put back exactly what the user last confirmed.

When the field views are built, the code decides whether to set a top drawable by testing getOnCheckImg, but it loads getUnCheckImg. An item with only an unchecked image therefore gets no icon. An item with only a checked image asks getResources().getDrawable for id 0, which probably throws. The guard should test the same id it loads, so I check getUnCheckImg. An item without an unchecked image then keeps no top drawable, and the comment should say that.

In least-one mode the first field (i == 0) is checked and always appended to selectView. If the list is rebuilt while selectView already holds the committed choice, that append adds a field the user never confirmed, and a later cancel would re-check it too. I still check the first field so least-one holds visually, but I only record it when selectView is empty. haveSelectField stays true before any determineSelect call, so the comment needs only a small update.

cancelSelect unchecks everything in allView and then checks everything in selectView. The listener enforces the least-one rule, so clearing the last checked box can probably re-check it and spoil the restore. Rather than adding a separate bypass flag to the listener, I turn conditionLeastone off during the uncheck loop and restore the saved value before the re-check loop. Radio exclusion still runs for each change, and each change can still fire onFiledChange. The field is a boxed Boolean, so I save it in a Boolean local. Tests should cover three cases. An item with only an unchecked image shows its drawable, and one with only a checked image builds without error. Rebuilding in least-one mode with an existing selection does not change selectView. After cancelSelect, exactly the committed boxes are checked, even when none of them is the first field.